In the album screen, the third tab can hold either the time-lapse list or the panoramic list. When it holds the panoramic list, delete, select-all and mark-as-read act on the time-lapse fragment rather than the one on screen. Opening the screen again for the AI-magic entry also ignores the new launch request. Each action should apply to the list actually shown, and re-launches should be honoured.

Today the tab at position 2 is backed by whichever fragment sits at mFragments.get(2). That is either mTimelapsedFragment or mPanoramicFragment. Yet the delete confirmation always calls mTimelapsedFragment.deleteMessage(), and the select-all and read paths for position 2 only check mTimelapsedFragment. When the panoramic fragment occupies that slot, these actions do nothing to it or hit the wrong fragment. For delete, a failure ends up in the surrounding catch, which only prints the stack trace. Separately, onNewIntent reads KEY_AI_MAGIC from getIntent(). Nothing in this method calls setIntent, so it probably sees the original launch intent and not the one just delivered. Reading from the intent parameter fixes that.

For delete I compare mFragments.get(2) against mTimelapsedFragment and call the panoramic fragment otherwise, because that identity check directly reflects what is displayed. For select-all and read I add an else-if fallback to mPanoramicFragment after the time-lapse null check. That only works if mTimelapsedFragment stays null when the panoramic variant is used. I still need to confirm that in the setup code, and if both can be non-null, the same mFragments comparison would be more reliable there. A test should check that with the panoramic fragment in slot 2, delete, select-all and read reach it, and that a re-delivered intent with KEY_AI_MAGIC triggers the tab switch.